The YASS explainer class, which turns a parsed program into plain-English descriptions, tests node types against bare numbers like 30, 21, 42, -9 and -13. The same happens in the expression evaluator and the template compiler. Nobody reading these checks can tell which construct each number means without digging through the token table, and a renumbering there would silently break them. I want these checks to use the existing named node-type codes, so the code reads by meaning and stays tied to one definition. The explanations produced must not change.

Right now the explainer's traverse loop branches on p.type being 30, 21, 3, 16, 12, 32 or 33, with a comment listing what those numbers stand for. explain_expression does the same with -9, 42, 37, 36, 39, 38, 4, 8, 5, 6, 7, 10, 3, 77, 55, 57, 56, 18 and 58. explain_parameters checks -5, -6 and -13. The byte-code class already defines public constants for these codes. The result is two sources of truth: the constants in the tokeniser and literal copies scattered through consumers. The only way to know that 37 is "less than" is to read the English string next to it.

The fix is to import the byte-code constants statically and compare against names: WHILE, IF, FUNCTION_CALL, ASSIGNMENT, FUNCTION, FOR and FOR_TO in traverse. In explain_expression I use TERM, AND, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUAL, GREATER_THAN_OR_EQUAL, VAR, STRING, NUMBER, BOOLEAN, NULL, LIST, FUNCTION_CALL, CONCATENATE, PLUS, MINUS, MULTIPLY, BRACKET and DIVIDE. In explain_parameters I use FORMAL_PARAMETERS, ACTUAL_PARAMETERS and TYPED_PARAMETER. I also considered a private enum or local constants inside the explainer. That would only recreate the duplication, so the codes have to come from the single class that defines them. A static import keeps the if-chains short enough that the structure stays readable.

The evaluator has the same problem in its precedence and apply logic. Its parse loop (op == 60 for right-associative power), its precedence switch, its apply method (op == 58 to choose division over modulo) and its comparison switch all use literals, and they move to OR, AND, CONCATENATE, PLUS, MINUS, MULTIPLY, DIVIDE, MODULO, POWER, EQUAL, NOT_EQUAL, LESS_OR_GREATER, GREATER_THAN and LESS_THAN. The template compiler builds term wrappers with type -9, which becomes YASSByteCodes.TERM. In the byte-code class itself the regex strings VAR_NUMBER, VAR_VARIABLE and VAR_NAME read like token codes next to VAR and NUMBER, so I am renaming them NUMBER_PATTERN, VARIABLE_PATTERN and NAME_PATTERN. Their uses in the classifier change with them, and I still need to check that nothing else references the old names. While I am here I will drop a few redundant things: the (String) casts on toString() results, the (IAST) cast on value.middle, and the separate InputStreamReader variable in the interactive interpreter.

Switch statements need compile-time constant case labels. The constants are public static final bytes, so they qualify, and since both the constants and op are bytes no casts are needed. The main risk is a name that maps to a different value than the literal it replaces, so I will check each constant against the literal it replaces before swapping.

This is purely a readability change, so behaviour must be identical. A few odd details have to survive exactly. AND and the arithmetic operators take their right operand from node.next, while comparisons take it from node.middle. explain_for_to skips the first node under node.left. HTML mode escapes string literals and wraps variables in em. All of these stay as they are.

Tests should run representative programs through the explainer and check that the output strings are unchanged. The programs should include a while, an if, a for-to, assignments with comparisons, arithmetic, concatenation, lists and brackets, in both plain and HTML modes. On the evaluator side, tests should cover right-associative power, division and modulo by zero raising the error, and each comparator's result.